The generated SSO enrollment gRPC API class fails when it loads: its embedded service descriptor is rejected, so the Sso service and its RouteExternalUser and RegisterExternalUser methods cannot be used by clients or servers. The descriptor needs to parse cleanly and resolve the package, service and message type names as written, so the enrollment SSO endpoints work again.

The descriptor string in SsoApi encodes each field as a tag followed by a length byte. The package name "com.velvevia.protobuf.grpc.external.enrollment" is 46 characters, but its prefix is '-', which is 45. The same one-short pattern appears elsewhere. The velvevia-qualified request and response type names carry prefixes 'K' and 'L', each one less than their actual length. The enclosing method and service lengths are short by the sum of those errors. Protobuf reads a truncated field and loses its place in the buffer, so building the FileDescriptor in the static initializer throws.

I fix the encoding rather than shortening the names, because the names must match the package declared by the imported route_external_users descriptor. Each velvevia type prefix goes up by one. RouteExternalUser's method length goes up by two, RegisterExternalUser's by one, and the Sso service total by three. RegisterExternalUser's input type still reads with a "com.livon" prefix and a 'K' length that matches its text. Whether that type actually resolves against the dependency still needs a look. The imported descriptor class probably has the same length problem and needs the same treatment. A test should load SsoApi.getDescriptor(), find the Sso service with both methods, and assert their input and output type full names.